On a deployment diagram, a component drawn inside a node is not tied to that node. It is not recorded as deployed there, and it stays behind when the node moves. Component instances drawn inside a node instance have the same problem: they are not recorded as running on it and do not move with it. Drawing a component inside a node should deploy it on that node and nest it visually, so the two move together. Drawing a component instance inside a node instance should do the same for that pair.

Today CreateClassifierCommand treats any non-null containerPresentation as a package or subsystem. It casts the container's model to UNamespace and makes it the parent. If the container is a subsystem, it also calls addElementsDueToLocation. Once CreateComponentMode accepts an INodePresentation as a container, that cast breaks, because a node is not a namespace the component belongs in. So I choose the parent by whether containerPresentation is an IPackagePresentation, and fall back to the diagram's namespace otherwise. For a non-package container such as a node, I attach the presentation through PresentationHelper2.attachPresentation at the presentation's location. I expect that helper to set the container and record the deployment relationship, but I still need to confirm that it does. I use that helper rather than a bare setContainer, so the model side stays consistent. CreateInstanceCommand gets the same treatment: setContainer becomes attachPresentation, and a component instance placed in a node instance then probably gets its node instance set.

The class Javadoc and the field comment also need updating to mention components and nodes. The test should draw a node and a node instance, then a component in the first and a component instance in the second. It should then check three things: the component's container is the node, getAllDeploymentLocations includes the node, and the instance's getNodeInstance is the node instance. Finally it should move the node instance by 100 and check that the component instance moves with it.